Each time the phone confirmation screen sets up its view (for example, when the user returns to it), the challenge code input gains another text-change listener. The handling then runs once per registration for every keystroke. The input should have exactly one active listener, however often the setup runs.

Right now NordaRex_ConfirmPhoneFragment locates inputtext_confirmphone_challenge through getView() and calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever unregisters the old one. If this setup path runs more than once on the same view, the watchers pile up, so one edit triggers several callbacks. Those callbacks probably forward the challenge code, possibly through the callback field, which would cause duplicate requests.

My fix keeps a reference to the watcher in a field. Before registering a new one, I pass that field to removeTextChangedListener, and I assign the new instance to the field as I add it. On the first pass the field is null. That needs no check: EditText's removal ignores a watcher it does not hold, and null is one of those. I would rather do this than a "registered once" boolean. After the fragment's view is recreated, the boolean would be wrong, and the new view would get no listener at all. A test should run the setup twice, type into the field, and check that the handler fires exactly once per edit.